Three bugs in the Releases and Personal Property lists need fixing.

First, a slider row that scrolls off screen and comes back from the list's cache without being rebound no longer saves slider moves, so the change is silently lost.

Second, properties without a recovered date jump around whenever any item in the list changes, even an unrelated one.

Third, a release without a VIN that the user has unfolded snaps shut on the next refresh.

Each of these should behave like a normal row. Tests should guard them so they stay fixed.

The fold state bug comes from how each item's state is stored. Both item constructors set the `ListItemState` id to the VIN, or to the make/model/year/colour string when there is no VIN. They then call `addState(getVin(), …)`, so a VIN-less item is filed under a null key. The onClick and onFinish lookups use `getVin()` too, so the state can't be found again and nothing is restored after a refresh. I want one key everywhere. The constructors will store under `listItemState.getId()`, and every lookup will fall back to `getMakeModelYearColor()` when the VIN is null. That matches the id logic rather than inventing a separate key. To test it, I'll write a release with no VIN, click its folding cell, trigger a refresh by changing Tesla's state, settle, and assert the cell `isUnfolded()`.

The ordering bug is in the two comparators. In `PropertyListFragment`, the branch for "p1 undated, p2 dated" is empty and falls through to `return -1`. That means two undated items also get -1, whichever order they come in. The release comparator returns -1 outright when both dates are null. A comparator that calls a pair "less" in both directions lets the sort shuffle equal items. I'll give the empty branch its own `return -1` and make both-null return 0. The test writes two extra undated properties, waits until three rows show, records the VIN order, changes Tesla's state, and asserts the order is unchanged.

The slider bug is about a row reattached from the RecyclerView cache without `onBind`. The listener is set inline where the slider is built. A reattached holder probably ends up without a working listener. I'll hold the listener in a final `sliderListener` so it can be attached again without a rebind. Exactly where it gets re-set on attach still needs a look in that view's lifecycle. Separately, `oldTaskState` is set once and never updated, so the "already 10, moved to 10" check compares against a stale value. I'll assign it after each written move, and update the comments that claim otherwise.

For the cache test, `LayoutManager.removeAndRecycleView` needs the `Recycler`. No public getter returns it, so I'll reach `mRecycler` by reflection. I'll recycle the Tesla row, request layout so it comes back, move the slider one step, and assert the stored state becomes 5. That checks that a cached row really writes its move, not just that it appears on screen.